The backup object's string form, which is sent as the body of backup create (POST) and update (PUT) requests, writes keys and values joined with "=". The other request objects use ":". The body should be in object notation, with ':' between each key and its value, so the service can read it.

Right now toString in VirtualServersBackupsObj builds each non-null field as a quoted key, then "=", then the value. It quotes the strings and leaves creationDate bare. Each field is prefixed with a comma, and the leading comma is later swapped for the opening brace. The doc comment even says the "=" differs from the sibling classes, and VirtualServersService sends this string directly as the backup POST and PUT body. So an id "b1" with creationDate 5 comes out as {'id'='b1','creationDate'=5}. That is not object notation.

The fix is to swap "=" for ":" in all five field branches and keep the quoting, the order and the comma handling. With every field null, the result stays {}. I will drop the comment line about "=" and correct the example. A test should build an object with name "n" and creationDate 5L and assert that it gives {'name':'n','creationDate':5}, so the separator and the field order are pinned down.